In MailViewModel, the constructor parameter typed TwoFactorRepository is named twoFactorApi. That makes it read like a raw API client sitting next to the real apiClient. The name should describe it as a repository, consistent with profileRepository, so the class is easier to read and maintain.

MailViewModel takes a TwoFactorRepository but stores it as twoFactorApi. In loginWithAccessToken it calls twoFactorApi.fetchTwoFactorStatus, which stores the result in lastTwoFactorStatus and _twoFactorStatus. The class also holds an ApiClient named apiClient, so twoFactorApi suggests a second network client when it is really a repository. The other repository in the same constructor is called profileRepository, so renaming the field to twoFactorRepository matches both its type and the existing style. I am not changing its type or what it does.

This is a pure rename of a private constructor property. The only use I need to update is the fetchTwoFactorStatus call in loginWithAccessToken, plus any other reference in the file, which I still need to check. Callers that build MailViewModel with positional arguments are unaffected. Any caller or DI module that passes it as a named argument, twoFactorApi = ..., would break, so I should search for that. Existing tests should pass without changes, since behaviour stays the same.